The service description screen's request builders no longer line up with the shared request-signing helpers. Each builder still calls the encryption step as an extension on the signature string, while the helper now takes the string and the application key as two ordinary arguments. As a result this presenter, and several others that sign requests the same way, do not build. The signed parameter maps for activating, deactivating and ordering services, payment links, pre-processing removal and service lists should compile again and produce the same requests as before.

Today this presenter assembles each request map, adds the slave msisdn where needed, and then stores `params["signature"]` by calling `buildSignature(methodName, params).encryptString(sharedPreferences.getCurrentApplicationKey())`. It does this in five places, for activateDeactivateService, offerAction, getOplataLink, removeFromPreProcessing and getServicesNew. The shared `encryptString` is now a plain function taking the text and the key. The extension-call form no longer resolves, so none of these builders compile. The same mismatch appears in the other signing presenters, so this is one sweep across them rather than a local fix.

I could add an extension wrapper around the new function and leave every call site alone. That would keep two spellings of the same operation, and the other presenters are moving to the direct call anyway. So I rewrite each site as `encryptString(buildSignature(...), key)` with the same method name and the same key source. The ordering matters more than the syntax. The comments note that the signature covers only what is already in the map, so it has to stay the last entry written, after `addSlaveMsisdnToParams`. The rewrite keeps that position. In this file `addSlaveMsisdnToParams` is already called as an extension on `params`, which probably matches its current shape. I still need to look at that against the helper, since other presenters are changing both its call form and its argument names.

Elsewhere in the same sweep, named arguments to `buildSignature` and `addSlaveMsisdnToParams` move to the new parameter names. `isHotOffer` and `isInactive` become function calls, and `showReorderErrorPopUp` now takes a string. The remaining signing call sites need a search so none are missed. A test should build each map from this presenter with fixed preferences. It should check that "signature" is present, that it equals `encryptString` applied to `buildSignature` over the map without it, and that the other keys are unchanged.